The rights check on menus misses the items one level deeper, under Payroll > Maintenance > Regulatory, so a clerk without those rights can still open SSS and Tax. User passwords are also kept and compared exactly as typed. Both should change: every menu item should follow the group's rights, and stored passwords should be hashed while login and password changes keep working.

When the menu enables items by rights, it walks the menu bar down to the components of each submenu (c3) and reads each one's action command. It never looks inside a c3 that is itself a JMenu. So SSS and Tax, which sit in the Regulatory submenu, are never added to menuItems and keep their default state. I only need to go one level further: when c3 is a JMenu, I add each JMenuItem child to menuItems. That way they probably go through the same rights lookup as the rest, and I avoid a separate path. The test should show that admin has SSS enabled and that clerk has both SSS and Tax disabled.

Login and Change Password both compare u.getPassword() with the typed text using equals. Once the User entity hashes the password before it is written, that comparison fails. Both checks have to call u.passwordMatches instead. That method still accepts rows stored before hashing began. The test should read the stored value and check that it is 45 characters long and does not contain the new password. It should then log in again with the new password and see no error dialog.